The shared test base can only lay a list out at one fixed height. A settings test that needs a short viewport, so that scrolling recycles rows, has to copy the idle, measure and layout steps by hand. Tests should be able to ask for a layout pass at any height without repeating that boilerplate.

Right now `rows` in `AppTest` runs `idle()`, measures the `RecyclerView` at exactly 480 by 800, lays it out at those bounds, and returns the child views. The test in `SettingActivityTest` wants a 150-high viewport, so that scrolling between positions 12 and 0 forces rows to rebind. It therefore repeats those three steps inline with 150 in place of 800. That copy can drift from the helper, and it hides the intent.

I'll give `rows` a `height` parameter that defaults to 800. Existing callers keep the same behaviour, and the height feeds both the measure spec and the layout bounds so they can't disagree. Width stays fixed at 480, since no caller needs anything else. A separate helper for short layouts would split the logic again, so I'm not doing that. The settings test then calls `rows(list, 150)` in its scroll loop and ignores the return value. It should still assert that the saved home category titles match what is shown after the scrolling.